FitnessLoginSyncWorker still uses a handful of short, unclear call names: a generic injector entry point, single-letter operators in the sync chain, and a getter for the settings store. The sibling sync workers and tasks are moving to the readable RxJava operators and to a worker-specific injection call on the application component. The login worker should match them so it reads the same way and keeps building against the shared setup.

Right now prepareSync calls Injector.get().inject(this). createSyncRequest starts from Single.just(0) and chains FitnessLoginSyncFunc steps 0 and 1 with an operator named f. The activity task maps its result through DispatchFunc1 with one named g. finishSyncSuccessfully reads settings through VelratoAppBase.getSettings() and clears "latest_api_error" to an empty string. FitnessFromBackgroundSyncWorker is moving from Injector.applicationComponent().inject(this) to Injector.getApplicationComponent() with a per-worker method, and FitnessFullSyncWorker is getting the same treatment. So I'm switching this worker to injectFitnessLoginSyncWorker and to the prefs property as well, rather than keeping a generic inject overload.

For the operators I have to keep the semantics, not just rename. FitnessLoginSyncFunc returns a Single for the next step, so it needs flatMap. DispatchFunc1 turns the activity result into a plain value, so it needs map. That matches the DispatchFunc1 usage in PlanAndActivitiesSyncTask. The later chained steps in createSyncRequest still call f and need a look too. A test should check that prepareSync fills the injected fields, that steps 0 and 1 run in order before the zip step, and that a successful sync still writes an empty "latest_api_error".